Internal messages such as CompanyInformationDetail are built with no default validation, so a record missing mandatory fields can move on unchecked. Every internal message type should carry a "Default" validator that enforces mandatory fields, so incomplete data gets caught consistently across the system.

Right now the CompanyInformationDetailInternalMessage constructor only calls super("CompanyInformationDetail"), sets the persistence manager name to "CompanyInformationDetailPM", runs init() and sets MESSAGE_INFO. Nothing registers a validator, so whatever validation runs against this message probably finds no mandatory-field rule. The same gap exists in the other internal messages: Audit, BIDRef, MenuList, PCDParty, RoleInfo and the rest. I want one shared rule class in com.evsano.internal, MandatoryFieldsValidationRules, that takes the message instance. Each constructor sets defaultValidator to it and registers it under the name "Default" through addValidator. Per-message validators would only duplicate the same mandatory-field logic.

I place the registration right after super(...), before the persistence manager name is set and before init(). The rule holds a reference to the message, so it probably reads field metadata only later, when validation actually runs. I still need to confirm that the rule class does not touch MESSAGE_INFO or the field definitions while it is being constructed, because init() has not run at that point. I also need to check that the defaultValidator field exists on AbstractInternalMessage and that "Default" does not clash with any validator already registered under that name. A test should build a CompanyInformationDetail message, confirm that a "Default" validator is registered, and confirm that validating a message with a missing mandatory field fails.